The DAO implementations in the persistence layer import Room and SQLite types under aliases. RoomDatabase appears as ClosableResource, SQLiteConnection as DbConnection, SQLiteStatement as DbStatement, and performBlocking as performOnConnection. These names hide what the code actually works with. ClosableResource in particular suggests a generic closeable rather than a Room database. Anyone reading or searching these DAOs has to translate each alias back to the library type before they can follow the calls. The DAOs should refer to the real Room and SQLite names throughout, with no change in behaviour.

Today each DAO implementation takes its database as a ClosableResource, which is really androidx.room.RoomDatabase. Its save and deleteAll methods run their work through performOnConnection, an alias of androidx.room.util.performBlocking. They pass it an anonymous Function1 over a DbConnection, and inside they prepare or bind a DbStatement. The statements, the binding, and the flag arguments (false, true for writes; true, false for the read in the transport DAO) are all plain Room usage. Only the names are disguised. The aliases add no abstraction, because nothing else can be passed in their place. They only make the code harder to match against Room documentation and other call sites.

The fix is to drop the `as` clauses on the four imports and use the real names everywhere they appear. That covers the constructor parameter type, the bind override's statement parameter, the Function1 type arguments, the invoke parameters, and the local statement variables. I could instead keep the aliases and add comments explaining them, or introduce real typealiases. Either would still leave a layer between the reader and Room for no gain, so removing them is simpler. Since an import alias is purely a compile-time renaming, the generated bytecode and runtime behaviour should stay identical.

The same aliasing pattern appears in the sibling DAOs for transport, zone and product description records, and probably in further DAOs. All of them need the same treatment so the package is consistent. Any file that still refers to ClosableResource, DbConnection, DbStatement or performOnConnection will fail to compile once its imports change, so the compiler will catch leftovers within each file. I still need to search the rest of the project for these alias names, including the code that constructs these DAOs, in case anything else relies on them. The EntityInsertAdapter and KClass imports are already unaliased and stay as they are.

Because nothing functional changes, the existing DAO tests should keep passing unchanged. Those tests should pin down that save returns the inserted row id and that deleteAll removes only the rows for the given ticketRecordId. For the transport DAO, they should also check that reading all records still maps columns by name. A clean build of the module confirms the renaming is complete.